The unlimited-plan account info screen now lives in a different package under a different class. This confirm-dialog listener still refers to the old fragment type, so it no longer matches what the rest of the app builds and navigates to. It needs to point at the relocated fragment.

Today WishConfirmDialogListener holds an UnlimitedAccountInfoFragment and a ConfirmDialog. When the user confirms, it calls the static UnlimitedAccountInfoFragment.cancelSubscription(fragment). Either way it then hides the dialog through fragment.mBaseActivity. Other callers are being moved to PermissionFragment3 in app.client.android.ui: CancelConfirmDialogAdapter, LovedOnesContactFragment, TopUpNewRecipientDialog and VodiOutProductActivity. So this listener must take that type too, or whoever builds it will pass the wrong class. I'm only swapping the field type, the constructor parameter and the static call target, and adding the import. The confirm-versus-cancel flow and the early return stay as they are.

Because the fragment now sits outside app.ui, package-private access may break. cancelSubscription must be public static on PermissionFragment3, and this listener must still be able to read mBaseActivity from another package. Both still need a look.

A test should check two paths. Confirming should call cancelSubscription on the given fragment and hide the dialog. Declining should only hide the dialog.